The backend-backed payment account repository implements an older gateway interface and returns its own result types, so code that works against the shared payment accounts repository interface and its charging-session result types cannot use it. That shared interface also offers only adding an account and looking up a BIC. Nothing can follow a customer's account list or trigger a refetch through it, so a component that tracks the current customer's accounts has nothing to build on. The backend repository should serve that shared interface fully, including observing and refreshing the account list. Existing behaviour must stay the same.

Today PaymentAccountRepository implements PaymentAccountGateway. It answers with AddPaymentAccountResult (Success, Rejected, Failed), LookupBicResult (Success, Missing, Failed) and PaymentAccountsResult (Success, Empty, Failure). observePaymentAccounts fetches the current list once and then concatenates the PublishRelay, so later refreshes reach observers. refresh runs the same request and pushes the result into the relay in doOnSuccess before ignoring it. A successful addPaymentMethod runs refresh first and only then emits Success, so relay observers already hold the new list when the caller sees the result.

The problem is that there are two contracts for the same backend. PaymentAccountsRepository already declares addPaymentAccount returning ConnectionOutcome and getBic returning BicLookup, but it has no way to observe or refresh accounts. I want a store that switches on the current customer's details, follows that customer's accounts, and on clear refetches them so the stream shows the fresh list. That store needs observePaymentAccounts and refresh on the shared interface, and a backend implementation behind it.

I could wrap the gateway in an adapter that translates each result type. That would keep two interfaces and two sets of result classes alive, and it would add a layer whose only job is renaming. Instead I make the backend class implement PaymentAccountsRepository directly. I add observePaymentAccounts and refresh to that interface with the semantics the class already has: the current list first, then the list after every refresh. I rename addPaymentMethod to addPaymentAccount and lookupBic to getBic. The relay, the concatWith, and the refresh-before-Success ordering stay untouched.

The mappings have to keep their meaning even though the target names read differently. For adding, SuccessResponse still becomes Success carrying the payment id. Any ClientError becomes ConnectionOutcome.Pending, which the UI shows as invalid data, and every other error becomes Unset, shown as a failure. For the BIC, success becomes Found with the BIC. Only ClientError.NotFound becomes Invalid, and everything else becomes NotRequested. I keep the asymmetry: a broad ClientError check when adding, but only NotFound for the BIC. The account list maps success to Items, or to Empty when every entry is filtered out. Errors become Error with the response's toString text. The list type is Result2, whose name is unclear, but OrderRepository already moves to it, so I use it too. Because Pending and Unset do not announce what they mean, I rewrite the doc comments to say how each case is meant.

Other code has to follow. Callers of PaymentAccountGateway, addPaymentMethod and lookupBic need to move to the new names. The dependency wiring has to bind this class to PaymentAccountsRepository. The old gateway and its result types can probably go once nothing refers to them, which still needs a look. The store handles a missing customer by emitting Empty and completing clear without a fetch. Because the relay keeps no last value, a store subscriber that arrives between refreshes still gets the current list only through the initial fetch in observePaymentAccounts.

Tests should pin down each mapping branch: ClientError to Pending and a server error to Unset for adding, NotFound to Invalid and other errors to NotRequested for the BIC. They should check that a fully filtered list yields Empty and not Items with nothing in it. They should also check that a successful add makes relay observers receive the refreshed list before the Success arrives. For the store, one test should cover an initial list followed by a refreshed one after clear, and another should cover the no-customer case emitting Empty.